The switch model builds its scene and automation action lists (on and off, the infrared "recently used control" entries, and the generic placeholder actions) with labels looked up through a string-constant holder, `j6.StringRes`, instead of the app's normal Android string resources. It is unclear what that holder is. It sits outside the resource system, so those labels are not tied to the strings the app actually ships and translates. The sibling device models have the same problem. Switch action labels should come from the app's own string resources, so they display and localize like every other string.

Today `OgeSwitchModel` fills `OgeDeviceActionBean` descriptions through `context.getString(StringRes.…)`, with `StringRes` imported from `j6`. It does this for the smart-device open and close pair (`oge_device_action_open`, `oge_device_action_close`), setting only `setActionDesp`, and for the condition-style pair (`oge_switch_turn_on`, `oge_switch_turn_off`), setting both `setActionDesp` and `setActionDespFormat`. The same applies to the infrared actions and to the two helpers that return a single "0_0_xxx_xxx" action labelled `oge_recently_use_control`. The JSON state strings, action types and content codes are plain literals and have nothing to do with the label lookup.

The problem is where the IDs come from. `context.getString` expects a real resource ID, but `j6.StringRes` is a separate holder whose origin and contents are unclear. The other device models point at yet another holder, `res.StringRes`. Neither one is the generated `R` class of the app that owns the string XML. If those constants drift from the packaged resources, labels can resolve to the wrong text or fail outright. They also sidestep the normal localization path.

The fix is to take the IDs from `com.dalvevio.superapp.R` and drop the `j6.StringRes` import. I'm choosing this over keeping a holder class and re-syncing its values, because that would keep a second source of truth that can go stale again. Referencing `R.string` directly lets the compiler check that every name exists. In this file the existing constant names are already snake_case and match resource naming, so each call maps one-to-one onto `R.string.oge_device_action_open`, `R.string.oge_switch_turn_on`, `R.string.oge_recently_use_control` and so on. Nothing else in these methods needs to move.

The main edge case is that every referenced name must really exist as a string resource visible through `com.dalvevio.superapp.R`. Otherwise the build breaks, which is at least loud rather than silent. The `data.model` package importing the app module's `R` probably means these classes compile in that module or one that depends on it, and I should confirm that. I also want to make sure the swap changes only the label lookup. The action types, contents and JSON payloads stay exactly as they are.

The same migration has to go across the sibling models. `OgeFanModel` uses camelCase names such as `actionOn` and `conditionOn`, which become `R.string.action_on` and `R.string.condition_on`, and those resources need to be present under the snake_case names. `OgeLightPanelModel`, `OgeLightHybridModel` and `OgeHybridCurtainOneModel` switch from `res.StringRes` to `R.string` with the same names, and their `res.StringRes` imports go. Other models probably still reference these holders, so I'll search the project for any remaining `StringRes` usage. Once nothing refers to the holders, they may be removable, but that needs a check.

For tests, a Robolectric-style test with a real `Context` should call each of the switch model's action-building methods. It should assert that `getActionDesp` equals `context.getString` of the matching `R.string` ID for open and close, and that `getActionDesp` and `getActionDespFormat` do so for turn on and turn off and the recently-used control label. It should also pin the action type, content and JSON state of each bean, so the relabelling cannot quietly change what the actions do. A locale-switched run would confirm that the labels now follow translations.